The search text fields don't work. Both the search tab's field and the query field in advanced search crash with an IllegalStateException saying "waits for its classes" as soon as they compose, because those branches are still disabled. Both fields should render again. The search tab's row needs its search icon, the text input with its cursor, the hint while the query is blank, and a "×" button that clears a non-blank query. Search is a main entry point of the app, so a crash there blocks ordinary use. The labeled-text variant can stay disabled until its own dependency lands.

SearchFieldContent is a composable lambda that dispatches on `kind`. Right now `case 0` and `case 2` don't run their real bodies. `case 0` is wrapped in a block comment marked "waits for SearchDecorationBox" and replaced by a throw. The `case 2` body sits as line comments inside the `case 1` block comment, which waits on SearchScreenKt, and a bare `case 2` throws instead. Any screen that composes either variant fails immediately. The only thing both bodies were waiting on is the decoration box type they pass to the text field.

That type, SearchDecorationBox, now exists as an `ai.f_2` with a `kind`, the query and the placeholder. When the query is blank (`ji.s_2.B(query)`), it draws the placeholder in the `s` colour of `o2.y_2.a`, at size 10 for kind 1 and 14 for kind 2. It then calls the inner text field whether or not the query is blank. The old bodies already construct it with those arguments, for example `new SearchDecorationBox(2, query, placeholder)` in `case 2`. So the fix is to bring both bodies back as they are, not to rewrite them. The only structural work is in `case 2`: I have to lift it out of the `case 1` comment and drop the `//` prefixes. `case 1` keeps its block comment and its throw, because SearchScreenKt still isn't available.

I could have kept the throws and built a simpler field. But the commented code already holds the full row, and it matches the decoration box's two kinds. Reusing it keeps the two search fields consistent with each other and with the hint sizes the box picks.

In `case 2` I need to check that the group bookkeeping stays balanced. The clear-button branch calls `X(1157007166)` and the blank branch calls `X(1141999229)`. Both are followed by a single `p(false)`, then `p(true)` closes the row node. The clear action is remembered through `L()`/`i0()` and rebuilt only on the first pass (`r2.j.b`) or when `f(onQueryChange)` reports a change. The cursor brush reads colour `a` for both stops, so it draws in one colour. The weight guard `1.0F > 0.0` is always true, so the message is never raised. When the `O(...)` skip check fails, the lambda calls `R()`, so recomposition skipping still works.

Nothing else in this file needs to move. The `case 0` body is restored unchanged. Its decoration box is probably kind 1, the advanced-search field, per the box's own documentation, but I'll confirm that against the body. I should also check that `SettingsMenuAction(0, onQueryChange)` still compiles and that its kind 0 clears the query. That is probably its role, but it is defined elsewhere.

A test should compose kinds 0 and 2 and assert that neither throws, while kind 1 still throws "waits for its classes". With a blank query, the kind-2 row should show the placeholder and no "×". With a non-blank query, the placeholder should be gone and the "×" present, and clicking it should invoke `onQueryChange`. It's worth recomposing with the same callback to check that the cached action is reused, then with a different callback to check that it is replaced. Finally, the test should switch the query between blank and non-blank across recompositions to check that the X/p groups stay balanced.